When a user opens the flashcards section first and then taps the other-apps button, the categories list has nothing to show, because it only gets filled when the main menu opens first. Opening flashcards first should still list the other apps by category, and each category should show its apps.

Today the flashcards activity's onCreate sets up the DBHelper, calls parsexml, and then fills the menu. Nothing there touches the CategoryItems or EduItems tables, and the more-apps screens read those tables. I think only the main menu fills them, so if flashcards is the entry point, the other-apps screen comes up empty. I could send the user through Menu first, but that changes navigation. It is simpler to have flashcards parse R.raw.moreapps itself with MoreEduParser. It should use the same running _id numbering the menu uses, so the rows match whichever screen fills them. If both paths fill the tables, the inserts may clash or duplicate rows. That is worth checking against the table keys. Parse failures should be logged, not allowed to crash.

The test should open flashcards, check that the sets still come from the flashcard XML, and then open the other-apps categories from that activity. It should assert that the categories read "Medical Apps" and "Science Apps". After clicking the second row, the next screen should list "Biology Study" and "Chemistry Study". The dictionary test's expected set list also drops "Tutorial" alongside this.